FriendRequestScreen registers a broadcast receiver for "com.ram.CUSTOM_BROADCAST" when it opens, but never unregisters it. After the screen closes, the receiver stays registered, leaking the activity and letting stale handlers react to broadcasts. Closing the screen should leave no receiver behind.

FriendRequestScreen calls registerReceiver in onCreate for the "com.ram.CUSTOM_BROADCAST" action, and nothing undoes it. So every visit to the screen leaves another receiver attached to the application after the activity is gone, holding a reference to a dead activity. I'll override onDestroy, unregister the same receiver instance there, then call super. Pairing it with onCreate instead of moving registration into onResume/onPause keeps the current behaviour of listening for the whole lifetime of the activity. It also avoids touching how updates arrive while the screen is paused.

The existing job24 test is the natural place to pin this down. It already opens FriendRequestScreen, accepts and rejects requests, and ends on the empty state. Before opening the screen I'll count the receivers registered for that intent on the application's shadow. After pressing back, I'll assert the count is the same again. That checks that leaving the screen really removes its registration, not just that some receiver exists.